Several fields on ChildPhaseMapActivity that receive serialized objects through ARouter have been renamed. They hold the user attributes, the home HP data and today's growth recommendation. The injector for that activity still assigns to the old field names, so the project no longer builds and those objects are never delivered. The injector should fill the renamed fields again. It must keep reading the same intent extra keys, so existing callers that open this activity keep working unchanged. Its fallback error log should name the fields as they are now called.

The injector for ChildPhaseMapActivity handles each object-typed field in the same way. When a serializationService is available, it reads a string extra from the activity's intent and parses it through serializationService.parseObject, using an anonymous TypeWrapper to carry the target type. It then assigns the result to a field on the substitute. When no service is available, it logs an error through Log.e that names the field. Three of these assignments point at field names the activity probably no longer declares: mUserAttrEntity, mHomeHpDataEntity and todayRecommendV2Entity.

The cause is a rename on the activity side. The fields appear to have been renamed to userAttrEntity, homeHpDataEntity and todayGrowthRcmdEntity. This looks like part of a wider cleanup. The injector for RecommendRecordActivity has the same kind of mismatch, where mRecommendList becomes stationList while the "list" key stays the same. Until the injector follows the rename, the references cannot resolve.

I want to keep the extra keys exactly as they are: "mUserAttrEntity", "mHomeHpDataEntity" and "todayGrowthRcmdEntity". Callers put the extras under those strings. Changing the keys to match the new field names would push a coordinated change onto every place that opens this activity, and any caller I missed would silently get null fields. So only the assignment target and the field name in the log text change. For the recommendation field, the existing comment already says the value comes from the key "todayGrowthRcmdEntity" rather than from the field name. After the rename, the field name and the key happen to match. The comment stays accurate, though it is now less surprising. Renaming the fields back to satisfy the injector would undo the cleanup, so I am not doing that.

Each parse call keeps its declared types: UserAttrEntity, HomeHpDataEntity, TodayRecommendV2Entity, and the neighbouring PushManagerEntity.NExtrasBean and HomeRcmdDataEntity. I need to confirm the renamed fields in the activity still use those types, or parseObject's result will not assign. The null-service branch matters only for its message. Someone reading that log should see the field name that exists in the activity today, so I update the message text to match. When an extra is missing, the injector passes a null string to parseObject whatever the field is called, so that behaviour does not change. The int extras "index" and "currentPhaseNo" fall back to the field's current value and are not involved in the rename.

I still need to check what else has to move with this. The field declarations in ChildPhaseMapActivity and every read of them inside the activity must use the new names. Any other class that reached into those fields directly would also break. The related work elsewhere probably needs the same alignment. It includes the GrowthPlanMapFragment router calls, the GrowthJudgeUtil.isOldUser helper that takes a UserAttrEntity, and the ListenUnitPlayerActivity imports.

A test should start ChildPhaseMapActivity with serialized objects under the three unchanged keys. It should then assert that userAttrEntity, homeHpDataEntity and todayGrowthRcmdEntity are populated with the expected values. It should also pin down that an intent without those extras leaves the fields null, and that index and currentPhaseNo still come through. If practical, a run without a SerializationService should check that the logged message names the new field.